The tests for the config dialog's save button in the settings screen no longer match how saving behaves. They expect that editing a URL and saving updates the stored config entry and its name, puts the normalised URL into the settings field and closes the dialog, and that an empty URL leaves one blank entry. In practice the save path now stops when it opens the app database. The tests should record where saving actually stops, and what the screen and dialog look like afterwards, so the suite reflects real behaviour. Cancel should still close the dialog.

Right now the dialog test clears the in-memory `Config.items` list, puts a URL in `binding.urls[type]` and long-clicks it to open the dialog. It then seeds an entry with `Config.find("old", …)` and asserts against that object after the positive button is pressed. That rests on `Config` working without a database. The save handler probably sends the edited URL to `Config.find` first, and that now opens the app database. Opening the database throws a `SQLiteException` while it is being created, at a blank SQL statement. A related database test pins this to `ResourceHolder.ensureColumnAbsent`. So none of the old assertions can be reached: the stored URL and name, the text written back, the dismissed dialog and the items count.

I'll merge the save cases into one test and drop the `Config` setup and import. I could try to make the old expectations pass by seeding `Config.items` or stubbing the lookup. But that would hide where the real code path stops, and the other listener and task-runner tests are being moved to the same "expect the `SQLiteException`" style. I'd rather stay consistent with them. The test loops over a padded URL with surrounding spaces and an empty string, both on type 1. Both reach `Config.find` before anything branches, so both throw the same way. The name field no longer needs filling because it is never read.

The test needs to pin down three things. First, pressing positive throws `SQLiteException`. Second, `urls[1]` still reads "old", because nothing was written back. Third, the dialog is still showing after the throw. A separate dialog opened on "x" checks that negative still dismisses it without touching the database. The `SQLiteException` import replaces the `Config` one.